The task runners reach DeviceRepository's DAO operations (and MediaRepository's insert) through a layer of static pass-through helpers. These helpers only exist to get around private methods. That indirection is noise and hard to follow. Callers should invoke the repository's own operations directly, with behaviour unchanged.

Right now MultiActionTask's cases 4 and 5 call static helpers on DeviceRepository, forwardDeleteDeviceSettingsList and forwardUpdateParentData. Each takes the repository as its first argument. This is because the real instance methods of the same names are private. The sibling runners (DeviceIdActionTask, DeviceFlagActionTask, DeviceListActionTask, MediaSourceActionTask) use the same trick through run* statics. I'll make the forward* methods in DeviceRepository, and insertMediaListToDb in MediaRepository, package-private. Then each runner can call the instance method directly. The no-argument deletes in DeviceRepositoryActionTask can go straight to deviceDao.

Package-private only works if the runners share the repository's package. I need to confirm that before building. Widening the methods to public would be the fallback, but it exposes more than these runners need. Once no caller remains, the old static helpers can probably be deleted. The arguments passed stay the same, so a test should check that each action code still reaches the same DAO call with the same values.